The secondary-VM start flow in fault tolerance sends its "wait for COLO VM ready" request with the agent path written as an inline string. That path should come from one shared definition in FaultToleranceManagerImpl, so the agent route cannot drift between call sites.

This NoRollbackFlow step builds a message targeted at the secondary VM's host: host UUID from starter.secondaryVm, the command attached, no status check, and the path set to the literal "/wait/colo/vm/ready". It then routes the message to the host service and sends it with a callback that checks both the bus reply and the agent response. The problem is only the hardcoded path. If the agent endpoint is renamed, or another place in the manager talks to the same endpoint, an inline string here is easy to miss and would fail at runtime rather than at compile time.

I'll point the call at a static constant, WAIT_COLO_VM_READY_PATH, on FaultToleranceManagerImpl, next to the other manager-level definitions the flows already reach through the outer class. The constant must exist there with the same value, "/wait/colo/vm/ready", and I still need to check whether it is already defined. Nothing else in the flow changes: targeting, flags and callback stay as they are. A test should confirm that the message sent to the host still carries exactly that path.